The costs page of the game overview carries redundant casts in how it builds its count labels: the copy count, play count and player count are each cast to int before being formatted, and the same kind of needless cast shows up across other screens. This clutters the code and produces compiler or IDE warnings. The casts should go without changing any visible output, including singular versus plural wording and the number shown.

In the block that fills the second labels, purchaseCostLabel2, perPlayLabel2 and perPlayerLabel2 each pick a singular or plural string, based on whether costCopyCount, costPerPlayPlayCount or costPerPlayerBase equals 1, and then pass the value to String.format with an (int) cast. Those variables are probably already int or Integer, so the cast is noise. If they are Integer, handing them to %d boxed works the same. A null value would already fail at the == 1 comparison, which unboxes before the format call, so dropping the cast adds no new failure path. The one thing I must confirm is that none of them is a floating-point type. If one were, %d would throw at runtime once the cast is gone, so I will check each declaration before removing its cast.

I am limiting this to the three format calls. The (Integer) casts on costPerHourMinuteBase and costPerPlayerMinuteBase, passed to AppUtils.formatTotalTime, stay as they are for now; whether they are redundant depends on how those fields are declared, which still needs a look. The same cleanup also applies elsewhere: play, collection and designer rule lists whose elements are already typed, and a play that no longer needs casting before it is saved to the cloud. A test should pin the label text for counts of 0, 1 and several, with only exactly 1 using the singular string.